The editor screen's code has small style problems. The save button's click listener is declared through LinearLayout rather than the View type it belongs to, and a local bitmap name starts with a capital letter. Both make the code harder to read. Tidy them without changing behaviour.

In EditorActivity, the saveImage listener is created as a new LinearLayout.OnClickListener. That name works only because LinearLayout inherits the nested interface from View. Naming View.OnClickListener says what is really meant and matches how the other listeners are usually written. The share path stores screenShot(OutputImg) in a local called Fbitmap. The capital first letter makes it look like a type or field, so I'm renaming it to bitmap. The local is used only on the next line, in the compress call into the ByteArrayOutputStream, so nothing else needs to change. I'm keeping the rename local rather than touching the other odd names nearby.

Neither edit changes behaviour. The listener is the same interface, and the JPEG compression at quality 100 still writes to the same stream. The same tidying is happening in MainActivity, where a now-redundant EditText cast is dropped on findViewById. A test only needs to check that the save and share buttons still produce the image as before. A successful build is the main check.